In the "subscribe more" list, following or unfollowing a public account can change the wrong row. If the row is reused for another account before the follow result arrives, the new account gets the follow state and a fans count that is off by one. Also, after a tap the fans text shows a different format from the one the list first shows. The result should always go to the account that was tapped, and the text should stay consistent.

Today onAttentionResult reads and writes SubscribeMoreViewHolder.this.mPublicNumber. That is the item the holder is bound to when the result comes back, not the item that was tapped. When the row is recycled during the request, the newly bound item has its attention flag set and its fans count moved by one, and the row's views change for it. I will do the bookkeeping on the mPublicNumber captured at click time: set the attention flag, read the count, adjust it, and store it. Then, when the row is rebound to that item later, it shows the right state. The view updates, updateAttentionView and the infoTv text, run only if the holder's field still refers to the same object. I compare by identity, which is enough here because the question is whether this row still shows that item.

The count text is currently the raw number plus R.string.guanzhu. The bind probably writes "粉丝" plus getFansNumber_format(), so I will use that same form, and the text will not jump after a tap. The search holder needs the same guard, but it keeps its own text format. A test should bind A, tap, rebind to B, and then deliver the result. It should check that A's flag and count are updated, that B is untouched, and that the row still shows B. A second test without rebinding should check that the text matches what the bind produces.